The live playback screen has no way for a viewer to type a channel number with the remote's digit keys and have it shown over the player, then looked up once they stop typing. The screen also lacks a shared place for one-shot actions (channel switches, program plays, loading, catfish) and purchase suggestions, a record of which asset an open payment or login dialog belongs to, and a simple check for whether a channel needs purchase.

`LivePlaybackViewModel` already holds the payment checker and `currentGroupId()`, and it probably already has a no-argument `onNumberInput()` suspend routine that looks up the typed number. Nothing lets the screen feed it digits, though. I plan to keep the number being typed in a `MutableLiveData<Int?>` so the overlay can observe it. Each digit appends to the current value, with null treated as 0, so typing 1 then 2 gives 12. Each digit also cancels the pending job and relaunches the lookup in `viewModelScope`. The wait before the lookup probably lives inside the existing routine, so only the last digit in a burst triggers it. Keeping the job in a field is what makes that restart possible.

For one-shot actions and suggestions I prefer `MutableSharedFlow` over LiveData, so events are not replayed after a configuration change. Extra buffer capacity lets `tryEmit` succeed without suspending when a collector is slow. The public side exposes them read-only through `asSharedFlow`. `pendingDialogAssetId` is a plain string that stays blank when no dialog is open. `isFreeToWatch` just negates `isPaymentRequired` for the current group.

Tests should check that digits accumulate, that a new digit cancels the earlier job, and that `isFreeToWatch` mirrors the checker for the current group.